The timer-finish branch in PromotionWithLeftSlideHolder repeats the same cast of the adapter's timer holder on every line. This makes the code noisy and hard to read. It should be tidied so the holder is cast once and then reused, and behaviour must stay exactly the same.

When the countdown ends, the code formats endString as "MM月dd号 HH:mm结束" and asks mBaseAdapter.getTimerHolder(modularId) for the holder object. After an instanceof check it casts that object to PromotionWithLeftSlideHolder three separate times. The first cast stores the text in mEndTexts. The second compares mBean's modular id. The third calls showEndText when the ids match. The repeated casts make the nested condition hard to scan, and they invite mistakes if someone edits one line but not the others.

I'll rename the fetched object to `last`, cast it once into a local variable called `holder`, and use that local for all three steps. I'm keeping the instanceof guard, so a null or foreign holder is still skipped. The put into mEndTexts and the id check happen in the same order as before. Nothing else needs to change. Existing tests for the end-text display should pass unchanged, and they should check that showEndText only fires for the matching modularId.